On the server list screen, the environment currently in use is not picked out. The current server is rebuilt from saved preferences with an empty name and no stored id, so it never matches any stored row. Two entries with the same set of URLs should count as the same environment, whatever their name or id.

Right now ServerEntity has no equals or hashCode, so it falls back to Object identity. HttpServerListActivity builds curEntity from the http_server_* preferences with an empty name and hands it to adapter.setCurServer. That object can never equal a row loaded from the Server table. I still need to confirm how ServerListAdapter does its comparison. If it uses ==, it has to use equals instead. The colour branches in showData then depend on that result. Callers are also moving off the old app.cache entity, whose title, content and senderId fields held the URLs. They should now read middleUrl, jinyuUrl, messageBoxUrl and the other real names.

I compare all eight URL fields, middleUrl, jinyuUrl, messageBoxUrl, abstractDeviceUrl, imageUrl, webUrl, imUrl and imTCPUrl. I leave out serverName and the id, because the entity built from preferences has neither. Comparing middleUrl alone is not enough, since two environments could share it and differ elsewhere. Objects.equals handles null fields. An exact class check keeps subclasses out. hashCode uses the same fields so the two stay consistent. There are two edge cases. Prefs default to "" while a stored field might be null, and then they won't match. Two stored rows with identical URLs will both be highlighted. A test should cover four things: same URLs with a different name or id are equal, any single differing URL is not equal, nulls compare safely, and equal objects give equal hash codes.